In MainActivity, the button that opens the recordings list is held in a field called `seven`. It is bound to the view `listttt` and sits among fields named after positions. The name hides what the button does, which makes the click handling and the tests harder to read. The field should be named for its role as the list button.

Right now the Button declared alongside one through nine is called `seven`. It is looked up from `R.id.listttt` and registered with `setOnClickListener(this)` like the others. The test that exercises it is already called `listButtonOpensRecordingsAfterTheAdOrAtOnce`, yet it clicks `activity.seven`. Both the production code and the test have to translate "seven" into "list". I will rename the field to `list`. I am not touching the view id, even though `listttt` is also an odd name, because changing it would spread into the layout and possibly other files. The rename is purely mechanical, covering the declaration, the `findViewById` assignment and the listener registration.

One thing to watch is that `List` is the name of the activity class the button starts, and the test compares against `List.class.getName()`. A lowercase `list` field does not collide with that type name in Java, so it is fine. I also need to check `onClick`, or any other method of the class, for uses of `seven` such as a view-id switch. Both test references must move to `activity.list`. The existing assertions already pin the behaviour down: after the ad delay, or immediately once an ad has been shown, clicking the list button starts the `List` activity.